The logging helper still lives under the old `log` package, and callers use `Logger.logError`. It should move to `logging.Logger`, with the error method called `error`. Every call site across the app, ColorStopBar included, has to follow so the project compiles against the new API.

ColorStopBar imports `log.Logger` and calls `Logger.logError(throwable)` in two catch blocks. The first guards `listener.onStopsChanged(this.stopCount, this.stopCount < 15)`. The second guards `this.listener.onStopColorPicked(...)`, and after it `activeIndex` is reset to -1. The logger is being renamed project-wide: the class moves to the `logging` package, and `logError` becomes `error`. Once the old names are gone, this file will not build until its import and both calls are updated. I keep each try/catch exactly as it is, so a listener that throws is still logged and swallowed. The `activeIndex` reset still runs afterward either way.

I could leave a deprecated `logError` alias in place, but a plain rename across every caller is simpler. Many other classes need the same edit: their call sites, and their imports where they name `log.Logger`, such as ObjectMenuPresenter. I still need to search for leftover `log.Logger` imports or `logError` calls. A successful build is the real check. Beyond that, a test where a listener throws should confirm the exception is logged and not propagated.